Event logging in the recorder and editing code still builds its parameter maps with the old shortvideo-package builder, EventParamsBuilder2. The moments bubble scene is one of the callers. All of these call sites should use the shared app-level event map builder, EventMapBuilder in com.ss.android.ugc.aweme.app.event. That way one builder serves the whole app, and the reported event names and parameters stay exactly as they are today.

In BubbleMomentsScene, when the bubble animation starts, the runnable records the shown state with setShowNewMomentBubble and makes the dock bar's moments bubble visible. It then logs "new_moment_bubble_show" with creation_id, shoot_way and enter_from set to "video_shoot_page". The map for that event comes from EventParamsBuilder2.newBuilder() followed by chained appendParam calls and .params. The same builder shows up in transcoding, sticker loading, the moment adapter, the upload observer and the cut-same controller. That spread is the reason to move everything onto EventMapBuilder.

Here I only need to swap the import and the receiver of newBuilder(). The chain of appendParam calls and .params stays the same, because some of the other call sites use that same shape against EventMapBuilder. EventMapBuilder also offers create() with put and addParam, but I keep newBuilder() here so the chain stays in the style it already has. I could leave EventParamsBuilder2 alive as a thin alias instead. That would leave two paths, though, so I'm updating every caller. Whether EventParamsBuilder2 has any users left after this, and whether it can be deleted, still needs a look. A test should capture the logged map and confirm it holds exactly the three keys with the same values as before.